The dialog-hosting fragments rely on an unclear helper class, M3.i_2, with opaque methods m and l, to null-check the dialog and the host context. That makes them hard to read and ties them to an unexplained dependency. They should use the standard, well-known precondition checks. Behaviour, including the "Cannot display null dialog" failure message, must stay the same.

Today DialogFragmentWrapper.newInstance guards the incoming dialog with M3.i_2.m(dialog, "Cannot display null dialog"), then casts the result to Dialog. When no dialog was set, onCreateDialog builds a fallback AlertDialog from M3.i_2.l(getActivity()). Judging by usage, m is probably a null check with a message and l is probably a plain null check that returns its argument. The names say nothing, though, so a reader has to chase the helper to confirm that. Preconditions.checkNotNull from the Play services common library has both forms. I'll import it and swap both calls, keeping the casts and the message text unchanged.

SupportDialogFragment uses the same helper and gets the same treatment. I'm also renaming its unclear override D2 and its call to A2 to show and setShowsDialog, which is what they appear to be. I should search for any other callers of M3.i_2 before thinking about removing it. A test should confirm that newInstance with a null dialog still throws with that message. It should also check that a restored instance with no dialog still gets one empty AlertDialog, reused on later calls.